The watermark edit dialog bindings match variables and fire property-change notifications using bare integer ids (20, 22, 25, 43) instead of the project's generated binding-resource constants for onClickClose, onClickEditBrand, onClickLocation and viewModel. If the generated id table is renumbered when a variable is added or removed elsewhere, these bindings quietly stop accepting their variables and notify the wrong properties. Each binding should identify its variables by their symbolic names, so that setVariable and change notifications stay correct whatever the numbering is, across every watermark edit dialog binding.

Right now setVariable in this binding compares variableId against the literals 25, 22, 43 and 20 to route to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The code only works while those literals happen to match the ids the generated BR class assigns to onClickLocation, onClickEditBrand, viewModel and onClickClose. Nothing ties them together, so if the id table shifts, setVariable returns false for a real variable, or casts the wrong object and throws ClassCastException, and observers get told about the wrong property.

My fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose both in setVariable and in each notifyPropertyChanged call. I could instead keep the literals and add a note about what they stand for, but that is the same fragility plus a comment. Using the constants also makes the rule in the existing comment, that the ids must match the setters, true by construction. The dirty-flag bits, the casts and the fallback to false for unknown ids stay as they are. In the 34 variant, id 25 is still accepted even though its setter marks nothing dirty. That stays the same in meaning, only expressed as BR.onClickLocation.

The same replacement has to happen in the sibling bindings (variants 16, 34, 40, 106, and probably others). Variant 16 inverts the last check as "not equal to onClickClose", so I need to keep the inversion. A test should call setVariable with each BR constant and confirm it returns true and the matching getter-backed field is set. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter. If possible, the test should run independent of the current numeric values.